MainActivity refers to the support library through single-letter names: it extends `android.support.v7.a.b` and calls `actionBar.a(...)` and `actionBar.b()`. These names are unclear, hard to read, and likely to break when the library is updated. The activity should extend the real support activity class and call the action bar's documented methods, keeping the same look and behaviour: a dark `#222222` action bar that is then hidden.

Today MainActivity extends a class named `android.support.v7.a.b`. In `onCreate` it takes the support action bar and calls `a(...)` with a `ColorDrawable` parsed from "#222222", and later calls `b()` on the same action bar. The surrounding code tells me what these calls mean. The argument is a drawable and the bar is meant to be dark, so `a` is the background setter. `b` is a no-argument call made after the title text is styled, so it is almost certainly the call that hides the bar. I will extend `AppCompatActivity`, which pairs with the `android.support.v7.app.ActionBar` already imported here. I will also call `setBackgroundDrawable` and `hide` by name.

Keeping the short names would tie this code to one build of the support library, so I am not keeping them. The same kind of name shows up in `AdSize.a` a few lines down, and other classes probably have more; those still need a look. I will leave the ad size alone in this pass. The project also has to depend on a real appcompat-v7 artifact that exposes these classes. A simple launch check should confirm that the activity starts, the action bar background is #222222, and the bar ends up hidden.